The request-building methods in SimpleWidgetClass use opaque local and parameter names such as jSONObject, jSONArray, jSONArray2, string, i, i2, i3, str and list. This makes the payload code for sensorsNearby, sensorsValues, appInit, setPushStatus, sensorsHistory, sendCommand and setName hard to read and review. In rqSensorsValues in particular, it is easy to mix up a widget id and a sensor id. I want these methods to use descriptive names so that a reader can see what each value means. The JSON keys, the request contents and the send behaviour must stay exactly as they are.

Each of these methods builds a JSONObject request, fills in cmd, uuid, api_key and a few command-specific fields, and wraps the result in a ServerMessage with a message type and code. It then hands the message to RequestSender.sendRequest when serverMessage.request is not empty, except in the sensorsHistory request, which sends it without that check. The logic is fine. The trouble is that every method calls its payload jSONObject and its arrays jSONArray or jSONArray2. Parameters are named i, str and list, so the signature does not say what they hold.

The worst case is rqSensorsValues. In the loop over the stored "simple_widgets" preference, i2 is the sensor_id and i3 is the widget id. The two are used differently: isWidgetPresent and removeNearbyWidget take the widget id, while addIfAbsent takes the sensor id. With numeric suffixes, swapping them would look perfectly plausible. I'll name them sensorId and widgetId, call the parsed array simpleWidgets and each element widget, and call the raw preference string simpleJson. The collected array becomes sensors, to match the "sensors" key it is stored under. The incoming list becomes sensorIds and its loop variable id. The unboxed value becomes sensorId.

For the other methods I'll apply one consistent rule. The outgoing JSONObject is always request. The type array in rqNearbySensor becomes types and its int parameter becomes sensorType. In sendPushStatus the preference string becomes statusJson and the array becomes states, again matching the key it goes under. In renameDevice the parameters become name and sensorId, since that id is sent as "id" and also passed as the ServerMessage argument. sendCommand already has good parameter names and only needs the request rename.

I'm keeping this to local and parameter renames. I won't pull the repeated cmd/uuid/api_key header into a shared helper, even though the repetition suggests one, because that would change structure and make the change harder to verify. Renaming alone keeps every put call, key string, ServerMessage argument and branch identical. I'll also leave defaultSharedPreferences and serverMessage alone; they are already readable. The oddities stay in place as well. The types.length() > 0 check in rqNearbySensor is always true after one put. The catch clauses stay unchanged too.

The main risks are shadowing and missed references. In rqSensorsValues, sensorId is declared inside the for-each body in the first branch and inside the for loop in the else branch. Those scopes don't overlap, so there's no clash. The loop index i in the else branch stays, and it no longer collides with anything. rqNearbySensor and rqSensorsValues are private, so renaming their parameters affects no caller. renameDevice is package-visible, but parameter names don't affect call sites in Java. After the edit, nothing else in the project should need to change, but I'll compile to catch any stale reference.

A test should confirm that the JSON each method sends is unchanged: the same keys, values and ServerMessage arguments as before. In rqSensorsValues it should check that the sensor ids, not the widget ids, end up in the "sensors" array, and that it is still the widget id that is checked for presence and removed when its widget is gone. It should also confirm that nothing is sent when the collected set is empty.